Every call to the logging helper in Util passes a bare integer such as 0, 2, 3 or 4 to choose how the line is highlighted. Nobody reading a call like the one in delWorkout can tell what "0" means without opening the helper, and a mistyped number still compiles silently. I want each call site in WorkoutDAO, and across the app, to say by name which colour it uses. What each call prints and how it looks must stay exactly the same. This makes log calls readable and harder to get wrong.

Right now the third argument to Util.cls_showLog, and to Util.cls_showLog_new, is a plain int literal. In WorkoutDAO every call passes 0. That includes the upgrade branch that logs i_int_version and the version checks below 10 and below 11, the cursor logging around queryWorkoutTrackPointsTransmitted, the two update methods that log olderGuid and updateIndex, and both delWorkout overloads. Elsewhere the same parameter takes 0, 2, 3 or 4. It appears in the WorkoutsActivity exception handlers, the GPS settings log, the save, upload and "結束運動 update" paths, PlurkApi, SportMapActivity, SettingSportActivity and TermsOfServiceActivity. The value evidently selects a display colour, but nothing at the call site says so.

The root cause is simply that the helper's contract lives only inside Util, as a numeric switch. So I want named int constants in Util for the colours in use: LogBlue for 0, LogOrage for 2, LogGreen for 3 and LogRed for 4. Each one keeps the exact numeric value it replaces, and every caller passes the name instead of the number. I keep the misspelled name LogOrage because the calls depend on it, and I leave it for now rather than stall this change on a rename. Keeping the values identical means cls_showLog's body and its int parameter type do not need to change. Nothing downstream sees a difference, and the output of every call is unchanged.

I could make the parameter an enum instead. That would stop arbitrary ints from reaching the helper. But it changes the signature, touches the helper's internals, and forces every call site to change in the same step. That is a larger risk for a change whose goal is only readability. Named ints get the readability now and leave an enum as a later, separate option.

The work is mechanical but wide. I have to find every call of cls_showLog and cls_showLog_new in the project, not just the files I happen to open first, and map each literal by its value. The only ambiguity is a literal with no named equivalent. I should check whether any call passes 1 or anything above 4, and give that value a constant too, so no bare numbers remain. Otherwise the codebase ends up half-converted. A search for the helper names followed by a numeric third argument should come back empty afterwards. I leave the first argument, the getStackTrace()[2] frame, alone, along with the message strings and the trailing boolean. The point is that only the colour argument changes form.

One thing to watch is import and scope. The call sites already reference Util by name, so Util.LogBlue resolves with no new imports. The constants should be public static final so they compile as constants and can be used anywhere the literal was. I also need to make sure the helper's internal switch or comparison uses the same constants. Then the mapping is defined in one place and the names cannot drift from the numbers.

For verification, a small check should pin down that LogBlue, LogOrage, LogGreen and LogRed equal 0, 2, 3 and 4. That guards against someone renumbering them later and silently recolouring every log line. Beyond that, a build plus a look at logcat from one workout save and one sync error should show the same colours as before. The blue debug lines from WorkoutDAO and the red exception lines from WorkoutsActivity are the easiest to compare.